Several tablet test classes set up the same stored details: a fixed pickup address on Vesterbrogade 10, a name and a phone number. Each class copies this database setup by hand. One shared way to seed these details is wanted, so the copies cannot drift apart and each setUp stays short.

Right now setUp in HotelTabletJobsTest opens a DbAdapter on the Robolectric application, creates a MyAddress for Vesterbrogade 10 at 55.6736, 12.5630, sets it as the fixed address, sets the name and phone, then closes the adapter. HotelTabletSettingsTest has nearly the same block. TabletLayoutJobsTest has it too, except that it takes the coordinates from PICKUP and uses another name and phone. The shared Jobs helper class already holds server startup, so I'm adding storeDetails(name, phone) there. It takes only the two values that actually differ between the tests and returns the closed adapter.

The Hotel tests keep a db field, probably used later in the test or in tearDown, so returning the adapter keeps that field assigned. I should check how that field is used afterwards. With the call in place, the MyAddress import becomes unused and I remove it. TabletLayoutJobsTest will now store the fixed coordinates rather than PICKUP's. Its setUp comment ties order timing to the pickup, so I need to check whether PICKUP matches these coordinates or whether the tests there depend on it.